In VPFirewallObj's report-ID lookup, two local variable names are misleading. The value returned by the ViewPoint manager's firewall report ID lookup sits in a generic "temp" variable. The message built in the SQLException handler is named as if it were a force-save error status, though it has nothing to do with force-saving. Rename both so the code says what it does, and keep the behaviour and log output exactly as they are now.

This block calls obRawSyslogHandler.getVPManager().getFirewallReportID with the ViewPoint firewall ID, the report date ID and the report type. It stores the result in strTemp and copies it into strFirewallReportID only when it is non-null and not blank after trimming. On SQLException it builds a message naming the report type and m_strSerial. It passes that message to ViewpointUtil.logError and SGMSUtil.debugOut. The message variable is called strForceSaveErrorStatus, which looks like it was carried over from force-save code. Anyone reading the handler would wonder whether force-save state is involved. strTemp also hides the fact that it holds the ID found by the lookup.

I'll rename strTemp to strFoundID and the message variable to strError. Both are local to this block, so nothing else refers to them, but I still need to check that neither new name already exists in an enclosing scope. The null/blank check, the assignment, the message text and the arguments to both logging calls stay the same. No new test is needed. Existing tests of this lookup and its failure logging should pass unchanged, and the only thing worth confirming is that the logged text is identical.